The nickname registration page still reaches the shared register order through the getter call style, while sibling pages such as the region page already read it as the `registerOrderInfo` property. The pages should all use that property form, with no change in what they save or clear.

In `InputNicknameFragment`, the next-button handler calls `getRegisterOrderInfo()?.apply { newNickname(nickname) }` once `checkInputValid()` passes. `onPageDestroy` calls `getRegisterOrderInfo()?.clearNickname()` to drop what this page wrote. `RegisterRegionFragment` already reads `registerOrderInfo?.regionCode`, so that property is probably what `BaseInfoFragment` offers. The getter call is an inconsistency across these pages, and it may stop compiling if the base class no longer exposes a method by that name; that still needs a look. `PickBirthdayFragment` has the same two calls and gets the same switch.

I am swapping the call for `registerOrderInfo?.` at both sites rather than adding a local helper, so every info page reads the order the same way. The safe call stays, so a missing order still does nothing. A null nickname from `etInput` still reaches `newNickname` as before. A test should check that valid input stores the nickname on the order and that destroying the page clears it.